Several analytics triggers crash when they are fired without data. Calling `executeTrigger` with null for `iap_success`, `send_revenue_subscription`, `perform_trace_start`, `perform_trace_stop` or `PrivacyEvent_PrivacyCenterAdjuster` currently throws instead of doing something sensible. The revenue triggers should still send their event, with zero revenue. The privacy trigger should apply its documented defaults. The trace triggers should tolerate the missing parameters instead of failing. This matters because callers do not always attach a payload, and one missing payload should not take down trigger handling in the app.

Each of these branches casts the plugin's entry to a non-null map type, as in `data?.get(identifier) as Map<String, Any>`. The safe call yields null when `data` is null or when the identifier key is absent, and casting that null to a non-null `Map` throws. The privacy branch has the same problem in its fallback path: when `data` is null, the `containsKey` check fails and the code casts `data` itself to a non-null map. So a trigger fired with no payload never reaches the tracker at all.

The fix differs by branch, depending on what the code downstream can accept. For the revenue triggers, `trackRevenueIap` takes a map, so I want a nullable cast with an empty `HashMap` fallback. Its missing keys should then produce a zero-revenue event, which is what the test expects. For the privacy branch, an empty map is the right fallback, because the code already supplies defaults for missing keys: eea "0", ad_personalization "1", ad_user_data "1", and npa (the test expects "0"). I'll extend the comment to say that no data means all defaults. For the trace triggers I only make the cast nullable and pass null straight to `PerformanceTracker.start`/`stop`. That leaves the tracker to decide what a parameterless trace means, so I still need to check that it takes a nullable map and handles null without throwing.

The tests should fire `iap_success` with null and assert that the last Adjust event has revenue 0. They should fire the privacy trigger with null and assert the default google_dma options. They should also fire `perform_trace_start` with null before a normal start/stop pair. That pair reads the first recorded trace, so a null start probably must not record a trace of its own. I'll check how the tracker behaves there.